The spectrum image in JCSpectrumImage reads pixel values straight out of the image data buffer and does its own bank-order flipping, so it can disagree with what JCSpectrum reports as the spectrum. The image should show exactly the values JCSpectrum exposes, so the picture and the spectrum line always come from one source.

Right now the image-building loop goes row by row and then column by column. It pulls each value with info.dataBuffer.getElem(numBanks - row - 1, column), so row 0 at the top is bank numBanks-1. The class comment says this matches Info.getFlux. That duplicates the mapping from bank to row inside the image component. If JCSpectrum changes how it orders or extracts data, the image would quietly drift from the spectrum. JCSpectrum already has getSpectrum(column, start, length), which returns a byte array, so I'll build the image from that.

I'll make the loop go column-outer, because getSpectrum returns one column's values at a time. For each column I fetch getSpectrum(column, 0, info.height), then walk the rows. The bytes need masking with 0xff so values above 127 don't turn negative before the min/max grey mapping. The numBanks local is then unused and goes away, and the class comment should point to getSpectrum instead. I should still check that getSpectrum's row order matches the old top-is-last-bank convention and that it returns at least info.height entries. A test should compare a pixel's grey level against the scaled value from getSpectrum for the same column and row, including a value of 128 or more.